The editor's test suite has no coverage for opening an existing travel from the edit entry point when no travel configuration is passed in. In that case the tag labels should still load on their own and the travel's saved tag ("亲子") should show as selected. The suite also never covers the place list round trip: deleting a place from the place screen should drop its row, and editing the remaining place should update its row in place. Both behaviours are easy to break without anyone noticing, so a test should guard them.

The existing tests drive the editor through the store-backed API and check what gets saved, but none start it with only the travel, its travelId and a source of "edit". That is the path where the editor has to fetch its tag config itself. I want a test that builds a Travel from the stored travel record with two places attached from the places store, opens the editor with that intent, and waits until the tag_label_container has children. Waiting matters because the config probably arrives asynchronously. Then it checks that the "亲子" label is selected, which shows the travel's own tags were applied once the labels existed and not before.

For the places, I click the first row's travel_place_edit_layout and answer that launch with an empty Intent. That probably stands for the place screen reporting a deletion, though I should confirm what the answer helper sends as the result code. The first row is now the second place, so I click it again and read the next started activity through Robolectric's shadow. I check the PlaceBean extra is "南翔馒头店", rename it, and feed it back with RESULT_OK.

The last two assertions pin down two things. travel_places ends with exactly one row, so the deleted place really left the list and was not just hidden. That row's place_title reads the new name, so the edit updated the existing row instead of adding another. The only other change is importing PlaceBean. No production code is touched, so if this fails, the fix belongs in the editor and not in the test.